On the withdrawal methods screen, the collector that forwards cleared profile constraints keeps running after the screen leaves composition, until the hosting lifecycle is destroyed. A stale callback can therefore fire for a screen that is gone. Tie that collection to the screen's presence in composition. Also make the root column honour the modifier passed in by the caller.

Right now the LaunchedEffect(Unit) in WithdrawalMethodsScreen launches its collector on lifecycleOwner.lifecycleScope, not on the effect's own coroutine scope. Disposing the effect does not cancel that job, so collection of model.clearedConstraints through flowWithLifecycle goes on as long as the lifecycle owner lives. If the owner outlives this screen, the orphaned collector keeps calling a callback captured at first composition. It also stacks a second collector each time the screen re-enters composition. The fix is a plain launch inside the effect, so leaving composition cancels it. flowWithLifecycle still pauses collection below STARTED. The same pattern exists in KycDocumentsScreen, KycScreen and DepositBankScreen, and I change it the same way in each of them. Once it is unused, the lifecycleScope import goes too.

Separately, the root Column builds from Modifier instead of the modifier parameter, which drops whatever the caller passes. I switch it to modifier. A test should check that after the screen leaves composition, a constraint emitted later does not reach the handler. It should also check that collection still pauses while the screen is stopped.